The Koin definition for DependentDetailsViewModel gets its first constructor argument, the application object, through an unclear helper that sits in the kotlinx.coroutines package. It should use Koin's standard Android application lookup, so the dependency is readable and rests on a supported API.

Right now the definition builds DependentDetailsViewModel from four things: a first argument from `kotlinx.coroutines.z_2.a(viewModel)`, the DependentsProvider resolved from the scope, and `details` and `user` taken from the parameters holder. The comment only says that the first argument is derived from the calling scope and follows that scope's lifetime. The helper's name tells me nothing, and its package does not fit what it returns. That value is probably the Application that Koin registers at startup. Koin already exposes it through `ModuleExtKt.androidApplication(scope)`, so I'll call that directly. A plain `get` of the Application class would also work. The extension is the idiomatic choice, though, and it fails with a clearer error when no Android context has been registered.

The same helper appears in many definitions. Its `a` form maps to `androidApplication` and its `b` form to `androidContext`. The sibling factories and their imports need the same swap so nothing still depends on `z_2`. Whether `z_2` can then be deleted still needs a look. Argument order and the other lookups stay exactly as they are. A test should start Koin with an Android context and resolve DependentDetailsViewModel with details and user as parameters. It should assert that the view model receives that application, and that resolution fails clearly when no context is registered.